The bonus tests start the app as if it were a first-time install. On a fresh launch the app sends a login request, and that request can interfere with the timers and dialogs these tests check. The daily-bonus, bonus-timer and leave-table tests should start from the state of a returning player who already has a stored id. Then no login traffic happens during startup, and the tests exercise only the bonus behaviour they are meant to cover.

Every test in this class starts the app the same way: it builds an AppHost, launches it and runs it for 9000. `launchAfterCollect` first writes DB_DATE, DB_COLLECT_DAY and DB_COUNT into the "28 card game" shared preferences. `tableWithBonusDue` and `leavingATableShowsTheChipsLost` launch with nothing stored at all. The app probably treats a missing "unique_id" as a new player and sends a login request at startup. That adds network work and possibly dialogs the tests never meant to involve. I want every launch to look like a returning player, so I store a "unique_id" before starting.

I'll add a small `prefs()` helper that returns the same preferences file, so the name and mode live in one place. I'll also add a `launch()` helper that commits a unique_id of "1000001" and then starts and runs the host. `launchAfterCollect` writes its streak values through `prefs()` and then calls `launch()`, so the id and the bonus data end up in the same file. The two other tests call `launch()` in place of building AppHost directly. The id has to be committed before the app starts, because the launch is what reads it. I use `commit()` rather than `apply()` so the write is finished before that read happens.

I still need to check whether other test classes launch the app the same way and would benefit from this helper. The tests should pin down that launching through `launch()` sends no login request. They should also show that the bonus streak and timer results still hold for a returning player.